Our primitive-array list views, such as CharArrayList and its int, long, byte and double siblings, rest on a home-grown immutable-list base class and scattered array helpers. Some call one helper set, others another. They should sit on the standard Kotlin read-only list base and its array helpers, so the views share consistent, well-known list behavior and we stop carrying duplicate utilities.

CharArrayList today extends AbstractImmutableList2. Its constructor passes 0 to super, and the int argument's meaning is unclear. Its contains, indexOf and lastIndexOf overloads for char go to ArrayUtils. The sibling views follow the same pattern, except ByteArrayList, which calls ArraysKt___ArraysKt instead. The cause is inconsistency: two helper routes and a private base class for what the Kotlin stdlib already provides. I'm moving every view onto kotlin.collections.AbstractList with a no-arg super call, and onto the public ArraysKt facade for contains, indexOf and lastIndexOf. I could keep AbstractImmutableList2 and just fix the helpers, but that still leaves a private base to maintain.

The held chars array stays uncopied, and its doc comment keeps saying so. I still need to confirm that ArraysKt.indexOf and lastIndexOf return -1 for a missing value, as ArrayUtils probably did. I also need to check how the abstract size and get members map onto the overrides already in the class. Any remaining callers of AbstractImmutableList2 and ArrayUtils need a look before I delete them. Tests should cover index lookup on first and last match, misses, an empty array, and writes to the array showing through the list.